The views and fragments that share application-wide view models get them through differently named helpers living in different packages. The top photo strip should use the same single, clearly named way to get its shared upload view model as the rest of the app.

Today `MainTopPhotoLayout` gets its `UploadViewModel` through `createViewModelLazy` from the `viewmodel` package. It reads the store from the application context, cast to `ViewModelStoreOwner`, so upload state is shared with other screens. Other classes reach for `createViewModelLazy` in `ui.viewmodel`, `fragmentViewModels`, or `ViewModelHelper` methods. The name "create" is also misleading, because nothing is built until the first read. I am moving everything outside `ViewModelHelper` onto one `viewModelLazy` in `viewmodel`. It is a thin wrapper over androidx `ViewModelLazy`, since a View has no `viewModels()` delegate of its own.

One point still needs a look. This call passes the view itself (`this`) before the class and the store and factory producers. The shared function takes only the class and the two producers. I need to confirm that an overload accepting an owner exists, or else drop that argument. The cast still throws `ClassCastException` if the application lacks either interface. A test should check that two holders get the same instance from the application store, and that nothing is created before the first read.